In MoEventTracker, and in several other classes, coroutines are started through an opaque helper, h0_2.r, called with nulls and a magic flag of 3. Readers cannot tell that these calls start jobs in the given scope with default settings. The wanted outcome is that every such launch reads as the standard kotlinx.coroutines launch API. Behaviour must not change: the same scope, the same start mode, and fire-and-forget semantics.

Right now init sets moAnalytics.sessionId and then calls h0_2.r four times on this.scope, once each for MoEventTracker$init$1 through $init$4. Each call passes null, null and 3. My reading is that 3 is a default-arguments bitmask telling the helper to fill in both omitted parameters. That makes the helper an unclear alias for launch with an empty context and the default start. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states those defaults outright. I prefer that to keeping the helper and adding a comment, because the comment would still leave the magic number and the nulls. The import of h0_2 goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

The four jobs must stay independent and be launched in the same order, and the return values stay ignored. The same rewrite applies to the other call sites: the flush action, the Unleash listener, the recaptcha callback, the profile handler and the cart observer. In the cart observer the stored job also becomes a Job, and its g(null) becomes cancel(null). The fragment actions need g0.a(tk.n_2.a) rewritten as CoroutineScope(Dispatchers.getMain()); I'm reading n_2.a as the main dispatcher, and that reading should be confirmed. A test should check that init starts four jobs in the tracker's scope, and that sessionId is set before they run.